Errors from media answer submissions are still reported through the crash logger in the domain analytics package. The app is moving its error reporting onto one shared logger, so this submitter should report there too and keep producing the same failure result.

Today the error-mapping function in MediaAnswerSubmitter does two things. It hands the throwable to ExceptionLogger.getInstance().logException, which comes from com.pelviria.domain.analytics.crashes. It then returns Observable.just(new ThrowableResult(questionId, throwable)), so the stream emits a failure event instead of erroring. The only thing that has to change is where the error is reported. I switch the import to logging.ErrorLogger and call ErrorLogger.getInstance().log(throwable). The ThrowableResult emission stays exactly as it is, so callers still see a failure event for the question.

Many files are being moved off ExceptionLogger at the same time. They don't agree yet. Some import ErrorLogger from logging, others from errors or app.logging. Some call log and others still call logException. Those differences need a look so that everything compiles against one class and one method name. A test should feed the mapping function an error and check that it emits one ThrowableResult carrying the same questionId and throwable, and that the error is logged exactly once.